The relationship list fragment, and several sibling fragments, refer to the Kotlin runtime and a view-model helper through short, unclear names: one-letter packages, classes like j_2 and y0_2, and methods like a, e and f. Nobody reading the code can tell what a call does, and nothing links these types to the standard Kotlin APIs they match. I want these fragments to use the standard Kotlin names (kotlin.Lazy, kotlin.jvm.internal.Intrinsics and so on) and a readable call for launching page requests. Behaviour must stay exactly the same. The point is code people can read and maintain.

Right now the fragment builds its RelationshipViewModel with FragmentViewModelLazyKt.createViewModelLazy. It passes Reflection.a(RelationshipViewModel.class), a store producer, and a factory producer that falls back to getDefaultViewModelProviderFactory and checks the result with Intrinsics.e. The adapter is held in a field of type j_2. requestPage picks FirstTabPageRequest or SecondTabPageRequest based on tabType and hands it, with the view model, to y0_2.e. Every one of these names hides what it does. Going by the arguments, Reflection.a is getOrCreateKotlinClass, Intrinsics.e is checkNotNullExpressionValue, and j_2 is probably a lazy-value type.

The fix is to import the real Kotlin types: kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.Unit, and Intrinsics and Reflection from kotlin.jvm.internal. Then I call their actual methods. Once the adapterLazy field is typed as kotlin.Lazy, the separate j_2 import can go. For the y0_2.e call I want a named entry point, ViewModelLaunch.launch in app.viewmodel, which probably starts the request as a coroutine tied to the view model. I could keep y0_2 and only add comments, but that leaves every caller still reading as noise. A named helper fixes the problem once for all callers. The y0_2 import in the androidx.datastore protobuf package looks out of place for launching view-model work anyway.

This only works if the kotlin.* types are the same runtime types the rest of the code already hands around. The call to CollectionUtils.lazy, for example, has to return a kotlin.Lazy<ViewModelStoreOwner>. I still need to check the signatures of CollectionUtils.lazy and FragmentViewModelLazyKt.a so the types line up. Because of this, the sibling fragments have to move in the same change: PartySubPageFragment, HomeFragment and DecorationGoodsFragment import the same mm/zl packages. DecorationGoodsFragment also uses a property-reference array that should become KProperty backed by MutablePropertyReference1Impl. Any other callers of y0_2.e probably also need to switch to the new helper. I should search for them rather than assume.

The edge cases are about keeping behaviour identical. The ownerLazy stays in LazyThreadSafetyMode.NONE, so it still has to be first read on one thread. Each tab must still get its own RelationshipViewModel, because the owner is the fragment itself. The factory fallback must still run when the owner offers no default factory. The adapter lazy must still read tabType at the moment it is first built, so tabType has to be set before then. ViewModelLaunch.launch must keep y0_2.e's dispatch semantics. I should confirm that rather than rename it blindly.

For tests, the build compiling is the first check. Beyond that, a test should pin down several things. requestPage with DEFAULT_TYPE sends a FirstTabPageRequest and any other tab type sends a SecondTabPageRequest, both carrying the current page. Two fragment instances get distinct view models. A missing owner factory falls back to the default one without throwing.